The quote-count refresh message is identified by a bare literal, 7777777. It is repeated in the realtime quote fragment and in the container fragment that forwards it. Give it one shared, named identifier so the sender, the forwarder and the handler cannot drift apart, and so the purpose of the message is clear.

Today the observer's onChanged in RealtimeQuoteFragment calls mHandler.sendEmptyMessage(7777777). _refreshUI matches case 7777777 and sets quoteCount's text from the remark string plus AppGlobals.getCurrentPeriod(). QuoteContainerFragment also has a case 7777777, which resends the same number to this.child.mHandler. The same number sits in four places across two classes. If one copy is edited or mistyped, the update is silently dropped and nothing flags it. I'll add a REFRESH_QUOTECOUNT constant to APIConstants, which the container can import from the contants package. A private constant in either fragment wouldn't work, because both classes need the value. It has to be a compile-time constant so it stays valid as a switch case label.

I'll keep the value 7777777 so behaviour doesn't change. I should still check that no other case label in these handlers uses the same value. The forwarder's existing comment says it assumes child is set and makes no null check. I'm leaving that behaviour untouched. A test should check that a LiveData change still updates the quoteCount text through the handler, and that the container still forwards the message to the child.